The app's colour theme type is referred to as AppColorScheme in many composables, slot lambdas and bubble-content helpers, while the theme itself is exposed through the AppColors local. The mismatch means the type used in casts and parameters does not match the theme name the rest of the UI uses. That makes the code harder to follow, and any cast that expects the old name can drift from what the composition local actually provides. All these call sites should use the theme type under its AppColors name, with behaviour unchanged.

In BubbleContentLambda2, each branch pulls its captured values out of the untyped first, second and third fields and casts the colour capture to AppColorScheme. This happens in alarmStoppedContent, emergencySirenContent and reportLanguageContent, and also in the numbered cases for the deleted phone number, remote removal and report bubble. Which field holds the colours varies from branch to branch. These casts only hold if whatever builds the lambda passes the same theme object that the rest of the app uses. The theme type is being referred to as AppColors across the codebase, so the casts here have to follow it.

I am keeping the change to a type rename at each cast. I won't reorder the captures or give the lambda typed fields, even though the untyped Any? slots invite that. The positional layout is shared with the constructors and call sites, and other lambdas such as ComposeLambda and ReminderDialogContent rely on argument order to pick a kind. Restructuring any of that would risk swapping captures. The field each branch reads stays the same: first, second or third, exactly as today.

Every other holder of the old name has to move at the same time, or the build breaks. That covers parameters on ReminderBubbleContent, RateUsSheetContent, TimePickerComposable, CommandSearchFieldLambda, MessagesScreenLambda and the rest. The composition-local read now goes through AppLocals.LocalAppColors, so any remaining imports of the old name also need a look. A test worth keeping renders a couple of bubble kinds, for example the alarm-stopped and remote-removal cases, with a theme supplied through the local. It should check that they compose without a ClassCastException and pick up the theme colours.